The join-effect view model launches its collector through an unclear `s0_2.b()` helper imported from the kotlinx.coroutines package. It should name the standard coroutine dispatcher for blocking work, so readers can tell which thread pool collects viewer-count updates. The same pattern appears across the codebase.

Right now `observeNtyData` in `PTVMJoinEffect` runs `viewModelScope.launch(s0_2.b())`, collects `PTRepoJoinEffect.instance.viewerNumFlow`, and passes each value to `enqueuePair`. The `s0_2` name says nothing, and it has to be imported from `kotlinx.coroutines`. I don't want to keep or wrap it. The call sites point to an IO-style dispatcher: several of the other files doing this are gRPC calls with 15-second deadlines and file downloads, and one comment already says "Runs on the dispatcher from s0_2.b()". So I'll use `Dispatchers.IO` directly and import it, and drop the `s0_2` import. The collector logic and `joinEffectQueue` stay the same.

The same replacement is needed in every file that uses `s0_2.b()`, including the `dispatcher =` argument to `apiRoute` in `LudoGameViewModel`. If any file still imports `s0_2`, the build may break once that helper is gone. A grep for `s0_2` should return nothing. A test would check that viewer-count emissions still arrive at `enqueuePair`.